The BaseFragment subclasses are inconsistent. They override differently named lifecycle hooks (initView, initData, lazyLoad) and call differently named helpers (setRegisterEventBus, setUseEventBus, setLoadingEnabled, showError, showEmpty). Porting or reviewing a fragment becomes guesswork. Every fragment, SquareDancingFragment included, should use one agreed set of base-class names.

SquareDancingFragment overrides initData, which just calls viewModel.loadCateList("1"). It also overrides initView, which turns off the loading view, enables EventBus through setRegisterEventBus(true) so finishRefresh receives FinishRefreshEvent from the pages, and binds the magic indicator to the view pager. Other fragments use the same hooks under different names. Some use lazyLoad instead of initData, and the event-bus switch is sometimes setUseEventBus. Because BaseFragment is being moved to one vocabulary (initViews, loadData, setEventBusEnabled, getReloadViewId, showErrorView, showEmptyMessage, setTitleBarVisible), each override has to follow it.

Here I only rename. initView becomes initViews, initData becomes loadData, and setRegisterEventBus becomes setEventBusEnabled. The method bodies and setShowLoading(false) stay as they are. Keeping @Override matters, because a missed rename in any subclass will then fail to compile instead of quietly never running. A test should check that loadCateList("1") still fires and that refresh events still reach the fragment.